When the update APK download runs, the in-app updater misbehaves if the server sends no file length. Progress math divides by a non-positive length, and the install step is attempted even when the download did not finish. Failures during install are also silently swallowed. The download should report progress only when the size is known and should install only after success. Install errors should be visible to the user and to logs.

Today the download loop in the AsyncTask computes curProgress as readLength divided by fileLength on every chunk and returns 1 once readLength reaches fileLength. When the content length is unknown, fileLength is probably -1 or 0. The float division then yields nonsense or infinity, and the completion check readLength >= fileLength is true on the first chunk, so the loop stops early with a truncated file. I guard both the progress publish and the completion check with fileLength > 0. With an unknown length the loop simply reads until the stream ends. What it returns after the loop still needs a look, so I can confirm it signals success in that case.

onPostExecute calls installApp() unconditionally. I want it to install only when doInBackground returned a non-null result, which I'm assuming is what the error paths return. That needs verifying.

The empty catch in installApp hides failures. I log the stack trace and show a short Toast with the exception message through reactContext.

A test should cover a download with no content length and one where doInBackground fails.